Product detail pages hide the activity's title bar by hand because their fragment draws its own bar. Pager pages still show an empty band where the unused title bar sits. Any page whose title bar holds nothing should take no room, with no per-activity workaround.

Right now ProductDetailAct's onCreate calls getTitleView().setVisibility(View.GONE), and the comment says this is because the fragment has its own title bar. BrandProductDetailAct does the same thing. The fix is per activity, so any other screen whose decor title bar is left unfilled, such as the pages of a pager, still shows a blank strip. The better home for the fix is ExDecorView. I'm giving it a title view that measures to zero height whenever its left, middle and right sections have no children and nothing else has been added to it.

Once that exists, the manual GONE is redundant. I'm dropping it here along with the now-unused View import, but keeping parseIntentData ahead of setFragment as before. One edge case: a page that later fills the title bar should see the bar appear without resetting any visibility. A test should check that views just below where the bar would be are actually drawn and clickable, for example the "最多喜欢" sort tab in the search results.